When the rank dialog opens over the reward screen, the previous background (preBg) fades out over 200 ms, but the rank dialog's own bgView does not fade in alongside it. The backdrop should cross-fade smoothly into the rank dialog's dimmed background instead of appearing abruptly.

In the default branch of DelayedActionRunnable, when rankDialog.preBg is non-null, it is animated to alpha 0 over 200 ms, with step 2 as the end action. The update listener is an unclear helper, com.google.android.material.appbar.b_2 with code 7, so it is hard to tell what it drives per frame. Step 2 hides preBg, drops the reference and sets bgView to its final 80%. Nothing ties bgView's alpha to the fade, so the background jumps when step 2 runs.

I'll swap the opaque listener for a lambda that sets rankDialog.getBinding().bgView alpha to 0.8 times the animated fraction. That way bgView reaches the same 80% that step 2 sets, and the handoff has no pop. The null-preBg path stays the same. The comment needs to describe the cross-fade. A test should check that bgView's alpha follows the fraction during the fade and ends at 0.8.